Several methods still carry an unexplained "2" suffix: the database helper's raw query call, which all of the DAO's reads go through, and the NVR device's address getters and its logout and release calls. The suffix suggests a second variant that callers should choose between, but no such choice is meant. Every caller should use plain names (rawQuery, getIp, getIpPort, logout, release), and behaviour must stay exactly the same. In particular, NVR addresses and ports must still save, load and connect correctly, and all the existing queries must return the same rows.

Today every read in this DAO goes through DatabaseHelper.getInstance().rawQuery2(sql, args). That covers cameras, base stations and NVRs by encoded user id, the userinfo lookup, the unread-alarm check, the alarm page and date-list queries, the trimming of old message rows, and the dumps of the BI tables. Some calls bind arguments through a String array. Others pass a cast (String[]) null after building the SQL themselves. When NVR rows are written, both the UPDATE and the INSERT take the address from nvrItem.getIp2() and the port from getIpPort2(). Nothing is broken in behaviour. The trouble is the names: the "2" implies an alternative that isn't there, and every reader has to stop and wonder which variant is the right one.

My plan is a plain rename with no change in behaviour. rawQuery2 becomes rawQuery on the helper. On NvrDevice, getIp2 and getIpPort2 become getIp and getIpPort, and logout2 and release2 become logout and release. I prefer this to adding plain-named wrappers that delegate to the old methods. Wrappers would keep both names alive, and the confusion would stay. A deprecation period also buys nothing here, because the callers all belong to this project and can move together.

Before renaming I need to check for collisions. If DatabaseHelper already has a method called rawQuery, or extends a class that does, the new name could overload or shadow it. I have to confirm that each call site still resolves to the same body. The (String[]) null casts suggest an overload may already exist, so I'll keep those casts exactly as they are. The same check applies to NvrDevice, which extends DeviceItem. If DeviceItem already declares getIp, getIpPort, logout or release, the renamed methods would become overrides. Code that holds a DeviceItem reference would then start reaching NvrDevice's versions. That needs a look, and I probably have to compare the return types too, since ipPort is an int here.

The renames affect more than this DAO. NvrDevice.createHandle logs the address and sets url.url and url.port from the getters. Its doc comment mentions release2 and has to be updated. LoadActivity's pre-login log line reads the NVR ip and port. SystemMessageActivity, SystemMessageRequest, ReadStatusRequest and MainPresenter all run queries on tab_systemmsg through the helper. On the test side, DeviceDaoTest, PreloadDevicesTest, CloudDeviceTest and DeviceListTest call the query method, and DeviceDaoTest's fields helper reads the NVR getters. I'll let the compiler find every remaining use of the old names, since they will no longer compile. Logout and release callers probably sit in other files as well, and a search should catch them.

A few edge cases come with this. Only names move, so the SQL strings, the bound arguments and the escaping all stay the same. The table-name splicing in the trimming query also stays the same, and the moveToPosition(9999) cutoff is untouched. NVR rows still store ip as a quoted string and ipPort as a bare number, in both the UPDATE and the INSERT. The early returns in logout and release when the handle is not positive stay as they are. So does createHandle's check for an existing handle, which matters because release sets the handle to -1.

For tests, the existing NVR round trip through DeviceDaoTest's fields comparison is the main thing to pin down. After saving and reloading, mac, uid, ip, port, user name, password, id, name, channel count, priority and connect type must all match, and ip and port are the fields the rename touches. The migration test that reads tab_alarmmsg, along with the system-message tests that check the title and read flag, should pass unchanged. Passing them shows the helper method still binds arguments and returns the same cursor.